In the match fragment tests, two ice-breaker tests repeat the same setup: Emma (100005) sends Adam (100001) a message, the matches screen opens, the ice-breaker tab is tapped, and the test waits for her row. The copies have already drifted. One waits only for the adapter to report one item, and the other also waits for the row view to be laid out. Such drift makes tests flaky or misleading. The tests that need "Emma visible on the ice-breaker tab" should reach that state in one consistent way, with the stricter wait.

Today iceBreakerReplyWithoutLikesStillTakesDeletedOnesOff and iceBreakerBlockRemovesRowAndMessagesAndReachesBackend each do the same steps inline. They post sendMessage as 100005 to ent_user_fbid 100001, call openMatches(1), look up menu_IceBreaker_ListView on home, and click btnIceBreakers. The block test waits for both ice.getAdapter().getCount() == 1 and ice.getChildCount() == 1, because it goes on to call ice.getChildAt(0).getTag() and needs a real child view. The reply test waits only on the adapter count. It does not touch child views right after the wait, but if it later relies on the row being drawn, the weaker wait is a race.

I'll pull the setup into a private helper in the test class that does those steps and returns the ListView. The helper waits on both conditions, so every caller starts from the same fully laid-out state. A JUnit @Before method is the wrong tool, since other tests in the class don't want Emma messaging Adam. A parameter to choose the wait condition is not worth it either, because the stricter condition is harmless for the reply test. The class already has small helpers such as openMatches and a static ids, so a method next to them fits. Its doc comment should say why Emma ends up on that tab: she wrote first, which makes her an ice-breaker.

Nothing outside this file changes. Each test's assertions stay as they are, and only the preamble is replaced by a call that assigns ice. The one behavioural shift is that the reply test now also waits for childCount == 1. If the tab ever rendered the adapter item without a child view, that test would now time out in waitFor instead of passing. That seems right to me, because a row that is never drawn is a genuine failure. No new test is needed; the existing two tests are the check.